Every view lookup in the binding classes wraps `ViewBindings.findChildViewById` in an explicit cast to the field's type, such as `(TextView)` or `(RoundedImageView)`. These casts are redundant noise that lint flags. They should go, and binding behaviour must stay exactly as it is.

In `bind`, each view lookup except the one in `ContentItemBinding` sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type, and breaks out of `missingId` on null. `findChildViewById` is probably generic in its return type (`<T extends View> T`), so the cast only repeats what inference already gives from the assignment target. I drop the cast and keep the declared local types, so the inferred type is unchanged. A wrong view type still fails with a `ClassCastException` at the assignment, through the compiler-inserted checkcast, as it does now. I keep the lookup order, the null checks and the `id` bookkeeping untouched, so a missing view still reports the earliest missing ID.

The same pattern appears across many binding classes, for example the feedback, read, chapter, book item, content item and privacy dialog bindings, so I apply it uniformly. Before relying on that, I still need to confirm the generic signature of `findChildViewById`. Other casts, such as the root-view cast in `ContentItemBinding`, are a different case, and I leave them alone. Existing binding tests should still pass: the right field types bound, and the same missing-ID message when a view is absent.